Expert-mode selection now carries each patch together with a Boolean, but the callable reference wrapping selectAllHoldsUniversal still accepts a plain list of PatchInfo. The wrapper should accept the paired list so that callers can pass the same data the selection logic receives.

SelectAllHoldsUniversalReference implements (Int, List<PatchInfo>) -> Boolean and forwards its two arguments to ExpertModeSelection.selectAllHoldsUniversal. Because the patch list now has to be List<Pair<PatchInfo, Boolean>>, the element type in both the implemented function type and the invoke override needs updating. The sibling wrappers for selectAll and deselectAll get the same element change, and the lock-state reference's result widens to Any?. For consistency I widen this one's declared function type to return Any? too. The override can still return Boolean, since Boolean is a subtype of Any?. The JVM descriptor "(ILjava/util/List;)Z" keeps the same shape because generics are erased.

It is still worth checking that selectAllHoldsUniversal itself accepts pairs and that every caller builds the paired list. A test should pin down that invoking the reference with a count and paired patches returns the same result as calling the method directly.